In the refer-a-friend screen, the two methods that the referee callbacks call have misleading names and parameters. One reads like a generic update taking a count, the other like a coin award. Both actually carry a server status code. They should be named for what they deliver, so the read/insert flows are easy to follow and hard to mix up.

Today ReadRefereeCallback passes the "status" integer from the JSON response to `task.activity.postUpdate`. On parse failure it passes `parseErrorCode`, and in `onError` it passes `failureCode`. In the activity, `postUpdate(int count)` posts a `HideReferViewTask` to `G.handler`. The sibling insert callback uses `postCoinUpdate(int coinsEarned)`, which posts a `ReferMessageTask`. Neither value is a count or a coin amount. It is a status or one of the error codes, so the names suggest the wrong meaning.

I rename the activity method to `postRefereeStatus(int status)` and `postCoinUpdate` to `postReferResult(int status)`. The callback bodies stay the same apart from the call names, and the handler posting is untouched. This is a pure rename with no change in behavior. I rename rather than add wrappers because there are only these callers. Every call site has to move together, including the success path and the two error paths in both callbacks, or the build breaks. While in `onCreate` I also drop the redundant `(Toolbar)` cast. A test should confirm that each callback path still passes the same value through to the same task as before.